The chart legend sizes itself by picking the name with the most characters, not the one that actually renders widest. When a shorter name is made of wide glyphs, it can be wider in pixels than the "longest" name. The legend box then comes out too narrow, that text can overflow, and the centring is off. The legend should size and centre itself by the name that is visually widest.

In recalculateSize, the code picks maxIndex by comparing names[i].length(), which counts characters. Only after that does it create a 1x1 BufferedImage to get a Graphics2D and its FontMetrics. setSize then uses fm.stringWidth(names[maxInd]) plus 5 plus diametr for the width. The paint code centres every row with the same sx, computed from fm.stringWidth(names[maxIndex]). So the pixel-based formulas are right, but they are fed a name chosen by character count. A name like "WWW" can be wider than "iiiii" and still lose the comparison.

The fix is to move the FontMetrics setup above the selection loop and compare fm.stringWidth for each name. Then maxIndex really names the widest string. I keep maxIndex instead of storing a width, because the paint path already re-measures names[maxIndex] with its own metrics. The height formula, fm.getHeight() times the count minus two per line, stays as it is. The Javadoc on maxIndex and the two comments should say "widest" rather than "longest".

One caveat is that the metrics come from the default font of an offscreen Graphics2D. If the paint code sets a different font, the widths could still disagree; that needs a look. Ties keep the first index because the comparison is strict. names is assumed non-empty, as it was before. A test should build a legend with a short name of wide characters next to a longer name of narrow characters, and check that the width equals the wide name's stringWidth plus 5 plus diametr.